List numbering can fail or come out wrong. If a level's text pattern ends with a placeholder specifier and nothing after it, formatting tries to read past the end of the string. A level with no resolvable entry can also keep a stale or unset format. Numbering should produce sensible output in both cases instead of crashing.

In the loop that walks from `level` down to 0, each slot of `rawFormats` is only filled when `resolveLevel` returns an entry and a paragraph style or other source supplies a format. When the entry is null, or the condition is skipped, `rawFormats[i]` keeps whatever it held before, perhaps a value from an earlier call or no value at all. I want every slot to start as `NumberFormat2.DECIMAL` before the entry is looked at, so a missing level falls back to plain decimal numbering. The existing assignments then still override it when a style provides a format.

In the text scan, after the literal text up to `specifier` is appended, `specifier` is incremented and `rawText.charAt(specifier)` is read right away. A pattern ending in the specifier character makes that index equal to the length and throws. I'll break out of the loop when `specifier >= rawText.length()`, since a trailing lone specifier has no level digit to substitute. Tests should cover a pattern ending in the specifier and a level with no resolved entry.